The payment SDK reports errors with bare negative integers scattered through the code: -1 for general failures, -2 for invalid payment data, -5 for network problems, -7 for a retried transaction. Integrators have to hard-code these same numbers to tell the failures apart, and nothing documents what each one means. Inside the SDK, any new call site can easily pick a wrong or inconsistent value. I want the codes to exist once as named, public constants that integrators can compare against. Every place that builds an error should use those names. The numeric values integrators already rely on must not change.

Today RestClientImpl hands raw integers to listener.onErrorResponseSent and to the EvlabexResponseError constructor. It uses -1 when parsing the response throws, when the server returns neither a payment nor an error, and when the environment string is null or empty. It uses -2 when card data is missing from an EvlabexExtendedCardPayment, when the payment is null, when input validation fails without an InputValidatorResponseListener, and when the timeout is below zero. The same numbers appear in EvlabexClientImpl, EvlabexPaymentConverter and ServerApiImpl, which also uses -5 for transport failures, while EvlabexClientImpl uses -7 for the Pbba retry. So the meaning of each code lives only in comments such as "the raw error body becomes the message of a -1 error" and in the habit of whoever wrote the call.

The root problem is that no single source of truth exists. I am adding a public EvlabexErrorCode holder in the root package, next to EvlabexResponseError and EvlabexException. It gets ERROR_CODE_GENERAL, ERROR_CODE_INVALID_PAYMENT_DATA, ERROR_CODE_NETWORK_ISSUE and ERROR_CODE_TRANSACTION_RETRY. I am keeping them as plain int constants rather than an enum. The constructors of EvlabexResponseError and EvlabexException, and the listener methods, already take an int, and changing those signatures would break integrators who read getCode-style values as numbers. Constants are source-compatible, and existing comparisons against literals keep working.

Each replacement must keep exactly the same number. In RestClientImpl the environment check is the easy one to get wrong: a null environment maps to GENERAL (-1), but a negative timeout in the same method maps to INVALID_PAYMENT_DATA (-2). I map them one by one rather than by pattern. The fallback branch that wraps the raw error body stays a GENERAL error. The comment there still says "-1 error", which remains true, so I leave it.

The other call sites change at the same time: the EvlabexClientImpl constructor and listener checks, the TLS and signature checks, the retry path, the card converter, and both onFailure handlers in ServerApiImpl. That way no literal codes are left behind. Each of these files needs the EvlabexErrorCode import where it lives outside the root package. I should also grep for remaining negative literals passed to these constructors, for example -3, -4 or -6 in places I have not touched, to decide whether they need constants too.

A test should pin down the constant values themselves: GENERAL is -1, INVALID_PAYMENT_DATA is -2, NETWORK_ISSUE is -5 and TRANSACTION_RETRY is -7. Then a few behavioural checks should assert the code a listener receives. A null payment gives -2, an empty environment gives -1 and a negative timeout gives -2. This guards against a renumbering that would silently break integrators.